The server-list retry fetch hands back an untyped list, so every caller has to cast the result to servers. Its cache calls also do not line up with the cache's server-specific save and load. The retry fetch should return a properly typed list of servers, whether the list is fresh or comes from the cache. The home screen can then use it directly without unchecked casts.

Today RetryFetchAction.run makes up to three attempts. Each attempt wraps producer.serverListProvider.loadServers() in withTimeout(10_000) and treats a TimeoutCancellationException as a retryable failure, not as cancellation. On success it writes the list to producer.cache and returns SuccessResult(result, false). After three failures it loads the cache and, if that is non-empty, returns it with the cached flag set to true. The trouble is at the edges. The result is declared FetchResult<List<Any?>>, the result types are imported from the outcome package, and the cache is reached through generic save and load. The server provider and the Loader both deal in List<Server>, with saveServers and loadServers.

I'll point the imports at app.result, add app.model.Server, declare the return as FetchResult<List<Server>>, and switch to saveServers and loadServers. I prefer this to casting at each call site, which would only spread unchecked casts around. SourceLoadAction needs the same typing, since Producer.loadServers goes through it.

Tests should check three cases. A successful fetch returns isCached false and saves through saveServers. Three failures with a non-empty cache return that list with isCached true. An empty cache still ends in the failure path.